ApiContractTest currently boots the full production application class under Robolectric. That application's startup work is unrelated to what the test checks. The test should run without it, so it stays isolated from app initialization and exercises only the API contract behavior it means to verify.

ApiContractTest runs with RobolectricTestRunner and is annotated @Config(application = DalriTroApplication.class). That means Robolectric builds the real application object before every test and runs its onCreate. The test itself only checks how DeviceConnectApi results map to ResultCall and YRErrorCode. It uses canned responses like the OK JSON, a local socket, and shadowOf on the main Looper. It probably needs nothing the application sets up. Pulling in the real application couples these contract checks to whatever that startup does, which is likely slow or fragile under Robolectric.

The cleanest fix is to drop the @Config annotation entirely and let Robolectric use its default application. I prefer that over writing a test-only application subclass, because nothing here calls into application state. Once the annotation is gone, the DalriTroApplication and Config imports are unused and should be removed too. Before that, I still need to check that no code path under test reaches for the application singleton. The existing assertions, such as a dropped connection being reported as okhttp code 4, should keep passing unchanged.